The video list fragment (CommonVideoFragment) talks to BaseQuickAdapter and SmartRefreshLayout through short, unclear names such as c_2, j, b_2 and d, and calls like q(), a(...), c(2000) and h(...). Nobody can tell what these calls do without tracing them, and the code does not match screens like TopFragment, which already use the libraries' readable public API. The fragment should use the libraries' named classes, listeners and methods throughout. Behaviour must stay exactly as it is: refresh, load-more, the top-item handling, the first load and the tappable empty view on failure.

The fragment keeps its SmartRefreshLayout in a field typed as j. It registers a pull-to-refresh listener d, whose callback b(j) bumps topPage, sets topType to "1", calls loadData and then c(2000). It registers a load-more listener b_2, whose callback a(j) bumps page, clears topType, calls loadData and then d(2000). The item click goes through adapter.a(new c_2.d()), whose a(...) callback reads adapter.q().get(position). In the response handling, q() gives the adapter's current list. a(List) replaces the list, a((Collection) ...) appends to it, c() and d() end the refresh and the load-more, and h(emptyView) sets the empty view. The logic is sound. The problem is that none of it can be read.

The clearest path is to swap each call for its documented equivalent in the same libraries and change nothing else. Sibling screens already do this. TopFragment imports RefreshLayout, OnRefreshListener and BaseQuickAdapter and calls setNewData, addData and getData, so the readable API is already on the classpath and in use. The mapping is c_2 to BaseQuickAdapter and c_2.d to OnItemClickListener with onItemClick. j becomes RefreshLayout. d becomes OnRefreshListener with onRefresh, and b_2 becomes OnLoadMoreListener with onLoadMore. q() becomes getData(). c(...) becomes finishRefresh(...), d(...) becomes finishLoadMore(...), and h becomes setEmptyView. I could put a thin helper layer in front of the adapter and the refresh layout, but that adds indirection to solve a naming problem. Direct calls match the rest of the codebase.

The subtle spot is the overloaded a(...) on the adapter. An uncast List argument means replace, and the explicit Collection cast means append. I have to keep that split exactly. The top-content branch and both first-load branches become setNewData. The load-more branch that passes the cast distinct list becomes addData. Once the method has its own name, the Collection cast is not needed to choose the overload. I'll leave it in anyway, so the line changes only its method name and nothing about the arguments. The same care applies to c versus d on the refresh layout. c is always the refresh-side finish, used in the refresh callback and after a top-content reply. d is the load-more finish. Swapping them would leave a spinner stuck.

I am deliberately not touching the odd behaviour around the calls. The loop that calls remove(0) tempNew times stays as it is, as do the topType checks and the rule that any non-empty top_content counts as a refresh. The comments describe that behaviour, and this work is a rename, not a logic fix. The listener parameter types change from j to RefreshLayout, and findViewById infers the new field type on its own.

Other screens use the same unclear calls and should move over together so the project stays consistent. HistroyUploadActivity still uses b_2, c/d and a(...) on its adapter. SearchActivity also uses c(false) to turn off refresh and b(true) to turn on load-more, which map to setEnableRefresh and setEnableLoadMore. TopFragment still has a few c()/d() and a(...) listener calls. I should also search the rest of the project for leftover imports from com.scwang.smartrefresh.layout.c or .a and from com.chad.library.a.

There is nothing new to test, so checks should confirm that behaviour is unchanged. Pulling down should fire the statistics call, send top_type and top_page, and end the refresh indicator. Scrolling to the bottom should fetch the next page and append only the distinct rows. The first load should put the top items ahead of the content. Tapping an item should open the video detail for the right id. A failed request should show the empty view, and tapping it should reload.